The in-app sync code is hard to read and debug. The shared result type has a numbered name that says nothing about how it differs from anything else. The flag for users whose id was created in the last 24 hours is called "returning user", which is the opposite of what it means and of what the comment beside it says. The sync manager's log tag is a single letter, so its log lines can't be picked out. I want clear, accurate names throughout, with no change in behaviour.

Today `fetchResponse` reads the app id, user id, debug mode and first-exit-push state from preferences. It then computes `isReturningUser` as `System.currentTimeMillis() - preferenceRepository.userIdCreateTime < 24 * 60 * 60 * 1000`. That expression is true for an id created less than a day ago, which is exactly what the comment above it says. The name claims the opposite. The value goes into `fetchInApp` and `loadFromCache`, where the matching parameter is `firstTime`. So the value is right and only the name is wrong. Renaming the variable to say "new user" fixes the confusion without touching the request.

I'm renaming rather than inverting the expression so the name fits. Inverting would flip the `firstTime` value sent to the repository and change which URL gets built and cached. That would be a real behaviour change hiding inside a cleanup. The strict less-than also stays, so an id exactly 24 hours old still counts as not new.

The result type rename reaches further than this file. `Result2` appears in the `fetchResponse` and `fetchAsync` signatures, in the `Deferred` job list, and in the error-to-cache fallback. It also appears in `DeferredAwaiter`, in the return types and KDoc of `InAppRepository.fetchInApp` and `loadFromCache`, and in the tests. The declaration in the event package has to be renamed too, and any other users of it need a look. The catch with the name `Result` is that it clashes with Kotlin's standard `Result`. Files that import the SDK type explicitly get it, but a file that also uses the standard one would need an alias or a fully qualified name. I'll check for that before settling on it. The `is Success` and `is Error` checks keep their shapes, so the fallback still returns the cache only when the remote result is an error and a cache result exists. The success-with-non-null-latency gate in `fetchAsync` also stays as is.

The tag constant in the companion object becomes the class name, so logcat filtering works. Anything that filters on the old single-letter tag probably needs updating, but I don't expect much depends on it.

For tests, the existing `DeferredAwaiter` race test should pass unchanged apart from the type name. It checks that the first success wins and the slower job is cancelled, that an error falls through to a later success, and that when everything fails the last error is returned. The repository test should keep pinning a non-null latency on a forced fetch, a null latency on a cache hit, and a refetch after the TTL expires. A useful extra check is that the new-user flag reaches the repository as `firstTime` with the same polarity as before.